The settings screen talks to the event bus and to the RecyclerView divider builder through cryptic single-letter method names. It also shares the app through a local share helper, while other screens are moving to a common one. Readers cannot tell what these calls do, and the screen drifts from how the rest of the app registers for events, posts events and shares content. The screen should use the readable, standard methods of these libraries and the same share helper as the other screens. Event handling, divider appearance and share content must stay as they are.

Right now the activity registers itself with `EventBus.b().l(this)` in `initInject` and unregisters with `EventBus.b().o(this)` in `onDestroy`. On logout it broadcasts with `EventBus.b().h(EventType.logout_success)`. The divider decoration is configured with `.l(R.color.color_F6F6F6)` and `.o(R.dimen.item_default_divider_height)`. What these names mean is unclear. From context they are probably the default instance, register, unregister and post on the bus, and the colour and size resource setters on the divider builder. Nobody should have to guess that from a letter. The five share methods go through `app.util2.ShareHelper`, with `shareWechatLink`, `shareMoments`, `shareQQ`, `shareQZone` and `shareWeiboText`.

The need is consistency and readability. Sibling screens are being switched the same way. `SettingActivity`, `WebPageActivityOld` and `FundDetailActivity` move to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `com.aldator.utils.ShareHelper`. If this screen is left on the old forms, it becomes the odd one out and keeps depending on the local helper. I'll use `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(...)`, plus `colorResId` and `sizeResId` on `HorizontalDividerItemDecoration.Builder`. The builder call already uses the descriptive `sizeProvider` right next to them, so the readable names fit the same chain.

For sharing, I'll call the common helper by its fully qualified name rather than swapping the import. `app.util2.ShareHelper` probably still exists for code not yet moved. Spelling out `com.aldator.utils.ShareHelper` makes it obvious which helper is meant. It also avoids a clash if both ever end up imported together, and the other screens do the same. The import of `app.util2.ShareHelper` then becomes unused and should go.

The method mapping has to be exact. `shareWechatLink` becomes `shareWechat`, `shareMoments` becomes `shareWechatMoments` and `shareWeiboText` becomes `shareWeibo`. `shareQQ` and `shareQZone` keep their names. The argument lists stay identical.
- WeChat, QQ and Qzone pass the URL string, the download URL resource, a null image and the description.
- Moments passes the string joined with "—" and the description, then the download URL, null, and an empty string.
- Weibo passes the same joined text, the download URL and null.

I need to check that the new helper's signatures take these types in this order. A mismatch, such as title and URL swapped, could still compile because both are strings. Every share method still dismisses `mShareDialog` afterwards.

Edge cases are mostly about lifecycle and events. Registration and unregistration must stay paired, with `initInject` registering and `onDestroy` unregistering before the unbinder runs. If `getDefault()` were a different instance from what `b()` returned, the activity would stop receiving events posted elsewhere. Every poster must therefore move to `getDefault()` together, which is probably why the other screens change in the same pass. The logout branch must keep its order: dismiss progress, show the message, `UserSessionUtils.logout()`, post `logout_success`, then `finishPage()`. The `bindphone_success` branch keeps its existing behaviour. The per-position `sizeProvider` logic for section breaks stays as is.

A test should pin down the following:
- The activity receives `logout_success` and `bindphone_success` while alive.
- It stops receiving events after destruction.
- Logging out posts exactly `EventType.logout_success` and finishes the page.
- Each share action reaches the common helper with the same arguments as before and closes the dialog.
- The divider colour is `color_F6F6F6`, with the default height everywhere except section breaks.